On the Sales screen, and on several other screens built the same way, content draws under the status and navigation bars when edge-to-edge is on. The system-bar padding never reaches the visible layout. Each screen should keep its content clear of the system bars.

In `onCreate`, the code inflates `R.layout.activity_sales` and then looks up `R.id.main` to attach the insets listener. Only after that does it inflate `ActivitySalesBinding` and call `setContentView(binding.root)`. That second call replaces the content, so the listener sits on a view from the first layout that is no longer shown. The padding is applied to nothing visible.

My fix is to inflate and set the binding first, then attach the listener. That way `findViewById(R.id.main)` resolves inside `binding.root`. I could instead pass the binding's root view directly, but reordering keeps each screen's lookup as it is and makes the same small edit easy to repeat. The other screens need the identical reorder: Setups, Summary, AllItems, ChangeUseridPwd, Transactions, VaccinationProgram, StockMovement, Vendors, AllVendors and AllVaccination.

The earlier `setContentView(R.layout...)` call stays for now. It is probably redundant, and Transactions oddly inflates `activity_setups` there. Both points need a separate look, as does whether `DrawerBaseActivity` overrides `setContentView` in a way that affects where `main` lives.

Each binding layout must contain an `R.id.main` view. Otherwise the lookup fails where it previously found the stale view. The `edtDate` lookup in Sales and StockMovement already runs after the binding is set, so it is unaffected.

A test should open each screen with edge-to-edge on. It should assert that the visible `main` view's padding matches the system-bar insets and that the content is not overlapped.